Several KDoc comments on the recipe values in this Kotlin recipes file describe the rewrite backwards. The five char-conversion recipes (useCharCodeAsByte, useCharCodeAsShort, useCharCodeAsLong, useCharCodeAsFloat, useCharCodeAsDouble) and useCharCtor each say the migration goes from the modern form to the deprecated one. useDoublePow claims to produce `kotlin.math.pow(a, b)`, a call form that doesn't exist. Anyone reading the catalogue to choose a recipe gets the wrong idea of what it does. The docs should state the real before and after forms.

Each recipe value here has a one-line KDoc saying "old form → new form". For the Char conversion recipes the arrow points the wrong way. The docs say `Char.code.toByte()` becomes `Char.toByte()`, but the names (UseCharCodeAsByte and the others) and the migration's purpose both go toward `.code`. Kotlin deprecated `Char.toByte()`, `toShort()` and the rest in favour of going through `code`. useCharCtor has the same inversion: the deprecated form is `code.toChar()` and the preferred one is the `Char(code)` constructor.

I fix this by swapping the two sides of the arrow in each of those comments. I'm not renaming anything, because the value names already read correctly. useDoublePow is a different kind of error. The current text says `Math.pow(a, b)` becomes `kotlin.math.pow(a, b)`, but in kotlin.math `pow` is an extension on Double (and Float), so the idiomatic result is `a.pow(b)`. I'll word it that way.

Before committing I still need to look at the UseCharCodeAs* templates, UseCharCtor and UseDoublePow to confirm what they match and emit. The docs must follow the templates, not my assumption. Other files that list these recipes, such as a README or recipe descriptor, probably repeat the same backwards wording and should get the same fix. This is documentation only, so behaviour doesn't change. Existing tests on before and after sources for these recipes are the real check that the corrected arrows match what the recipes produce. If such a test doesn't exist for UseDoublePow, one that asserts `Math.pow(a, b)` becomes `a.pow(b)` would be worth having.